In NPGameInfoActivity, the first parameter of setGrbRating is named tableImg, but callers pass a colour string that is given to Color.parseColor and used as the customer-service table's background colour. No image is involved. The misleading name confuses anyone calling or maintaining the method. It should be named for what it holds. A cast in the same class also uses a fully-qualified type name for no reason. Behaviour must not change.

At present setGrbRating takes tableImg and passes it only to Color.parseColor to set the background colour of customerServiceTableLayout. The Javadoc already says every colour must be a string Color.parseColor accepts, such as "#rrggbb". So the name tableImg tells readers to expect an image reference when the method needs a colour. I am renaming the parameter to tableColor and updating its single use. Java does not bind arguments by name, so callers need no edits. Changing the type or adding an image-based overload would go beyond a naming fix and would alter the public API. The edge cases stay as they are: a malformed colour still fails in Color.parseColor exactly as before.

In the grb-field loop, the cast to android.widget.LinearLayout.LayoutParams is written fully qualified, while the declared type on the same line is the short LinearLayout.LayoutParams. The short form should name the same type through the existing import, so I am shortening the cast to match. The object is still the one set just above, so setting its margin still applies to the image. Neither edit changes runtime behaviour, so no new test is needed. A check that the class compiles, plus the existing game-info screen test if there is one, should cover both edits.